The onboarding demo cards (the tap, review and apps cards, plus the ready card) keep looping their animations even when the device's motion setting says animations should be off. Users who turn motion down still get moving scenes. When motion is disabled, each card should show its fixed still frame, even if the card counts as playing. When motion is on, the cards should loop as they do now. This matters for comfort and accessibility.

DemoCardView wraps each card in DemoStage with the stage's 316/380 aspect ratio and hands a scene to StageText. Right now the only switch between the looping clock and the still is the `playing` flag. Nothing consults the app's motion preference, so a card that is playing always animates. The badge package already exposes `motionEnabled()`, which is probably the right single source of truth, so I import it rather than reading system settings again here.

I want one place per card type that decides the time value. The condition is `playing && motionEnabled()`. When it holds, the scene gets `clock(card.loopMs)`. Otherwise it gets `card.still`. TAP and REVIEW take seconds, so I scale progress by `loopMs / 1000`. The stills then come out at 0.368 × 12.5 = 4.6 s and 0.3837 × 17.2 = 6.6 s. APPS takes raw progress. The ready card works the same way: it loops over a 6.4 s clock scaled to seconds while playing with motion on, and otherwise holds at 2.4. That value should match READY_STILL, so the frozen frame stays the frame the layout was sized around. I keep the logic beside DemoCardView rather than pushing a motion check into every individual scene, because each scene just takes a time value and should stay a pure function of it.

There is an edge case. A card can be `playing` while motion is off, and it must still freeze instead of looping. A test should render each card with `playing = true` and motion disabled, then check that the frame equals the card's still. A second check with motion on should confirm that the time actually advances. I still need to look at the other callers of these scenes to confirm none of them bypasses the new gate.